NativeAdLoader, ThemeNavigation and ConstraintPlacementBlock hold their constructor state in properties with odd, dollar-prefixed, backtick-quoted names such as `$mainAdsVM` and `$isScreenLoaded$delegate`. These names are hard to read, awkward to type and search for, and they make the classes look unlike the rest of the Kotlin code. I want these properties to have ordinary, readable names that say what they hold, with comments updated to match. Behaviour must stay exactly as it is. Only readability and upkeep should improve.

Today NativeAdLoader keeps its page offset, view model, screen-loaded flag and context in properties whose names are backtick-quoted and start with a dollar sign. One even ends in `$delegate`, although it is a plain MutableState<Boolean> read through `.value`. Why they are named this way is unclear, but nothing depends on the odd form. The logic runs only when the flag is true and the offset is exactly 0.0f. It clears the flag before it reads mainKeyboardAdItem(), so the flag is cleared even when the config is disabled. It casts the context to Activity and parses nativeAdBgColor() with Color.parseColor. ThemeNavigation and ConstraintPlacementBlock have the same naming pattern.

My plan is a pure rename: currentPageOffset, mainAdsVM, isScreenLoaded and context. I drop the `$delegate` suffix because the property is the state object itself, not a delegated value. I also fix the comment that still refers to `$context`. I keep the types, the constructor order and the Function1 supertype so that call sites passing arguments by position still compile. If any caller uses named arguments, those names have to change too, so I need to search for constructions of these three classes. ThemeNavigation and ConstraintPlacementBlock get the same treatment so the pattern is consistent.

Because nothing semantic changes, a test should just confirm behaviour is unchanged. The ad loads only when the flag is true and the offset is 0.0f. The flag is cleared before loading, so a second invoke does nothing. A disabled config still clears the flag. For ThemeNavigation, the themes route opens only when both states are true, and otherwise the enable screen opens.